The test class for screen behaviour has a test, aScreenStoppedBeforeItsServicesConnectUnbindsThem, that no longer earns its place in the suite. It is wanted gone, along with the static shadowOf import that only it uses, so the suite stays focused and free of dead imports.

Today ScreenBaseTest holds aScreenStoppedBeforeItsServicesConnectUnbindsThem. It constructs a Device, drives an Audio69755 activity through create, start, stop and destroy, then asserts that shadowOf(app).getBoundServiceConnections() is empty. It is the only caller of the static shadowOf import from Robolectric's Shadows. Since nothing else in the file changes, I am removing this test outright, not rewriting or relocating it. The reason it no longer fits is probably elsewhere in the project, and I can't state it as fact from this file. Before deleting, I should check whether another test already covers unbinding services when a screen stops early.

Once the test is gone, shadowOf has no callers, so its import has to go too, or the file carries an unused import. The shadowMainLooper import and the surrounding tests, including the measurement test just before it, stay as they are. No other test needs adjusting. Running the remaining suite should confirm it still compiles and passes.